The GiphyFragment reaches the editor's state through handler calls with unclear names. It uses c0 and q0 to fetch settings, i to look up the handler, and catches f_2 when none exists. Other code in the project fetches state models through differently named accessors. The fragment should use the same readable lookup as everywhere else, so its settings access is clear and consistent.

Today the fragment fetches GiphySettings in three places. setQuery and getApiKey call stateHandler.c0 with a Kotlin class. The settings block calls q0 with a Java class on a handler from StateHandler.i(activity), and catches StateHandler.f_2 to fall back to a null handler. Other code is being moved to StateHandler.getInstance and getStateModel, with StateHandlerException on failed lookups. I'll switch all three lookups to getStateModel, for both the KClass and the Class forms. I'll use getInstance(activity) and catch StateHandlerException, so the null fallback behaves as it does now.

I'm leaving the settings accessors i0, b0, T and a0 as they are. Their names are unclear, but renaming them is a separate job. The casts to GiphySettings stay, and the nullable cast keeps a missing handler at the defaults, so apiKey becomes "". A test should show two things. When no handler is found, apiKey is empty and nothing throws. When a handler is found, setQuery and getApiKey hit the same GiphySettings instance.